The parameter of ComTimerTools.stopTime is called `str`, and its Javadoc says only `@param str`. Callers cannot tell what they are meant to pass. It should be named for what it holds, the feature being timed, so the method documents itself. Behaviour and log output must not change.

stopTime records endTime with System.currentTimeMillis(). It then logs the elapsed time twice: once through DebugTool.error, and once through GlobalLog with CommonBaseApplication.mNetStyle. The GlobalLog message appends "功能" right after the argument, so the argument is plainly a feature name. The name `str` hides that, and the Javadoc `@param str` adds nothing. Renaming the parameter to featureName makes the contract clear at the signature and in the doc.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers are unaffected and nothing else needs to change. I keep the message strings, the concatenation order and the double logging exactly as they are. I could also tidy the messages or turn the static start and end fields into something safer, but that is outside this task. A test, if any, only needs to confirm that both log messages still begin with the passed-in name.